The inner adapter class in PullDownMenuView is misspelled as PullDownMenuAdaper. The typo shows up in the class declaration, its constructor, and every cast in the view's methods. That makes the code harder to search for "Adapter", and it looks careless to anyone reading the class. I want the adapter to carry the correctly spelled name everywhere it is declared or referenced. Nothing about the menu's behaviour should change: adding, deleting and listing children must work exactly as they do now.

The view builds its grid from an inner class named PullDownMenuAdaper, which extends BaseAdapter. After choosing a current child when none is set, the view constructs this class from mDataList and hands it to mGridView together with the item click listener. The adapter's constructor puts an empty ChildVO placeholder at index 0 for the "add child" row, then appends the real children. mAdapter appears to be typed more generally, because addNewChild, deleteChild and addChild each cast it back to the inner class before calling addChildLast or updateData. That gives four references to the misspelled name, plus the declaration and the constructor.

This is a pure rename to PullDownMenuAdapter. I could leave the class name alone and only fix comments, but then the typo stays in every cast, and the casts are exactly where someone searching for the adapter would look. I could also change mAdapter's declared type so the casts go away. That is a separate cleanup, though, and it would mean checking how mAdapter is declared and used elsewhere, so I am keeping this a rename and nothing more.

Because the class is an inner, package-visible class, other code in the same package could in principle refer to it, for example as PullDownMenuView.PullDownMenuAdaper. I still need to search the project for the old spelling before calling this finished. Inside this class, the constructor name has to change together with the class name, or it won't compile. A compile is the main check. Beyond that, a quick test of the menu should confirm that the placeholder row still sits first and that adding or deleting a child still refreshes the grid through updateData.